The raffle component has no way to open the prize library (the raffle store screen). The mine page's "prize library" tool and other callers that reach raffle through a component call have no action that leads there. A caller should be able to request the prize library by action name and land on the store screen, the same way the calendar and other raffle screens open today.

JumpUtils already has one small helper per raffle screen. startRaffleCalendar, for example, takes the CC, reads its context, builds an Intent for the activity, adds FLAG_ACTIVITY_NEW_TASK when the context is an Application, and starts it. Nothing does this for RaffleStoreActivity, so the store cannot be reached through the component. I'll add a sibling helper, startPrizeLibrary, that follows the same pattern and keeps the Application check. Callers may hand in an application context, and without that flag startActivity would fail from a non-activity context. Building the intent inside each component caller instead would repeat the flag logic, so I'm keeping it in JumpUtils.

RaffleComponent then needs a "PrizeLibraryActivity" branch that calls the helper and sends CCResult.success(), so callers waiting on the result get one. The component also has to be registered in the application. A test should start the jump from an activity host and check that the next started intent targets RaffleStoreActivity and that the store shows the backend's won codes.